The RTT chat screen code is hard to read and does not match the rest of the in-call UI. Its logging goes through one-off method names that differ by argument type, it builds the quick-reply button list and checks the call id through short helpers whose purpose is unclear, and `setCallState` declares its logger local with a type that differs from the `Logger5` field it reads. The screen should use the same clear, standard logging and utility calls as the other in-call screens. Behaviour and log output must stay exactly as they are.

`RttChatFragmentPeer` gets its logger from `Logger5.forName` and logs with a builder pattern. It asks `LOG` for a level, attaches the site with `setSource` (class, method, line, file), then calls `logFormat` or `logFormatLong`, with the variant picked by argument type. In `setCallState` a local typed `Logger4` holds `LOG` even though the field is `Logger5`. I can't tell why those types differ. The quick-reply list comes from `scb.j(...)` when replies are on and `scb.c()` when they are off. `getCallId` passes the `call_id` argument through `acy.s` before returning it. None of these names says what it does.

The other in-call classes are moving to one vocabulary. `RttOverflowMenu` and `CallScreenFragment` use `forClassName`, `withInjectedLogSite` and a single `log(format, args...)`. `InCallBubbleFragmentPeer` uses `atInfo` with `log`. This peer should speak the same dialect. I'll rename the call sites in place. A local wrapper or alias would hide the difference without removing it. Each log statement keeps its level, its class, method, line and file values, and its format text, so output should not change.

On the logging side, the change swaps `forName` for `forClassName` and `setSource` for `withInjectedLogSite`. It folds `logFormat` and `logFormatLong` into `log` with arguments and types the `setCallState` local as `Logger5`. The one to watch is the timer message, which passes `timerView.getBase()`, a long, into "%d". I need to check that `log` takes that long cleanly, through an overload or boxing, so the output stays the same. The "Icon not found." warning keeps `withCause(e)` before the site is attached.

For the utilities, the lists become `ImmutableList.of` with three specs and `ImmutableList.of()` with none. The null check becomes `Preconditions.checkNotNull`. This is only correct if `scb.j` builds an immutable list in argument order, `scb.c` an empty one, and `acy.s` fails on null the way `checkNotNull` does. I need to confirm that rather than assume it. If `acy.s` failed in some other way, a missing `call_id` would now behave differently. The comments are worth keeping as they stand. Turning replies off still shows the container but leaves it empty. Old buttons are cleared before new ones are added, so repeated `setPrimary` calls must not pile up duplicates, and the list type does not touch that loop.

Other work goes with this. The file needs imports for `ImmutableList` and `Preconditions`, and probably loses the imports for the old helpers. `RttOverflowMenu`, `CallScreenFragment` and `InCallBubbleFragmentPeer` move in step, and I should search for any remaining callers of `forName`, `setSource`, `logFormat` or `logFormatLong`. If any remain, the old names cannot go yet. I should also check whether `Logger4` is still used anywhere once this local is retyped.

Tests should pin down behaviour, because the point is that nothing changes. With quick replies on, `setPrimary` should produce three buttons in the order of the three `ButtonSpec` values. With them off it should produce none and still show the container. A second `setPrimary` call should not add duplicates. `getCallId` should return the bundle value and throw when `call_id` is missing. I'd also check that the messages in `setCallState` (the call state, then "starting timer with base: %d") and in `setAudioState`, `setPrimary` and `setSecondary` come out with the same text and levels.